Components such as ModuleContainer still take a project-specific AppEventBus, while the event bus we want everyone on is Otto's Bus. Consumers should depend directly on com.squareup.otto.Bus so the wrapper type stops spreading and the bus can be shared consistently.

Right now ModuleContainer takes `eventBus: AppEventBus` as a constructor parameter and imports app.events.AppEventBus. It still uses RefreshModuleCategoryEvent from that package, so that import stays. The job is to retype the parameter to com.squareup.otto.Bus and drop the AppEventBus import. I'm changing the type at the boundary rather than adding an adapter around AppEventBus, because an adapter would keep two bus types alive. Whatever ModuleContainer calls on eventBus, probably post or register, has to exist on Otto's Bus with the same meaning. I still need to check that.

This can't land file by file. StripeThreeDSAuthManager, PermissionRequestManager, SquareThreeDsAuthenticator, LocationProvider, OrderTrackingCoordinator and the Hilt fragment base that casts eventBusProvider.get() all have to move to Bus together. The DI provider probably has to hand out a Bus instance, otherwise those casts fail at runtime. A test should check that an event posted on the injected Bus reaches ModuleContainer's subscriber.